The field at tag 32 of RecordMessage3 (wire tag 258) is typed with a generic placeholder, so nothing says what it actually carries. It holds the table creation parameters, and it should be parsed into a message type that says so. That way callers reading that part get meaningful, named fields.

Today RecordMessage3 declares part32 as a Part32Data. The parse switch handles case 258 by building a Part32Data, reading it with input.readMessage, and then setting hasPart32 and part32. The placeholder type gives no hint of what the payload means. It sits alongside other named types such as BuyinRequestEvent and Int32Message, while Part34Data is still a placeholder too. I'm going to retype the field as TableCreationParametersMessage and construct that type in case 258. The has-flag and the assignment stay as they are. The other choice would be to keep Part32Data and bolt accessors onto it, but that keeps the misleading name.

The new message class has to exist with the same field layout as Part32Data. The serialize and size methods in this file that touch part32 probably need a look, and so does every caller that reads part32 or builds a Part32Data. After that, Part32Data can probably be removed. A round-trip test should pin down that a tag 258 payload parses into TableCreationParametersMessage, sets hasPart32, and re-serializes to identical bytes.